File-name and extension helpers live in a second utility class next to the main file utility class, so callers import two overlapping utilities. I want one file utility class to serve every caller, with unchanged results for thumbnail names, update package names and photo type checks.

In this activity, the thumbnail step builds destFile as thumDir plus FileUtils2.getFileName(path). The upload activities, UpdateActivity's package name lookup and PhotoUtils' extension checks also go through FileUtils2. Keeping two file utility classes with overlapping roles invites drift, so I am moving these helpers into FileUtils and pointing every caller there. Once nothing uses FileUtils2 it can probably go, but I still need to confirm that no other caller remains.

In FileUtils, getFileName returns everything after the last '/', returns the whole string when there is no '/', and returns "" for null. getExtension looks only at that name, so a dot in a directory does not count, and it returns "" when there is no dot. Before switching callers, I still need to check FileUtils2 for any difference, such as null handling or backslashes. PhotoUtils already falls back to "jpg" when the extension is blank.

Tests should pin these cases:
- "/sdcard/a/b.jpg" gives "b.jpg".
- A bare name is returned unchanged.
- null gives "".
- A trailing slash gives "".
- "/a.b/c" has extension "".